The host's page step can only call methods on a JavaScript interface registered on the shown WebView. Some pay pages, like WeChat H5's, talk back by navigating to an address instead, sometimes in a WebView no window shows. The page step should be able to drive such pages too.

Today `page` walks the views under the top activity's window and any open dialogs. It finds the WebView with the named JavaScript interface and invokes the method, as the page would. A page that answers by going to an address never touches a bridge. It may also live in a WebView that no window holds. Walking the view tree therefore cannot find it, and there is no bridge name to look up. So I reserve the bridge name "url" and treat the method argument as the address. I need to reach the WebView that last loaded something, wherever it is. The new Robolectric shadow remembers it whenever either `loadUrl` overload runs, and `page` reads it from there.

Navigation by the page goes to the client first. I call `shouldOverrideUrlLoading(web, url)` on the client found through `shadowOf(web)`. If the client declines, I call `loadUrl` on that WebView, and the shadow records it again. Then I idle, so any work the client posted runs, and I return whether the client took the address. I still need to check that the shadow is registered in the Robolectric config, probably. If no WebView has loaded a page yet, `last` is null and this fails. That is acceptable for a test step, but a clearer message may help. A test should show a client taking a pay-scheme address and returning true. It should also show a declined address landing in `loadUrl`, even when the WebView is in no window.